The receive-money details screen no longer builds against the updated shared helpers: the error-dialog call, the progress show/hide calls and the amount formatting all use names that the shared modules no longer offer. Bring the screen in line with the current helper APIs so it compiles again. It should behave as before: show the same errors, toggle progress the same way, and show the amount in the same format.

Today the fragment builds its error dialog by passing the prompt's detail, its message, a null payload and errorPromptInfo.getTitle() as the last argument. navigateNext calls activityHelper.hideProgress and navigateBack calls activityHelper.showProgress. The payment amount goes through MoneyFormatter.formatAmount. The shared helpers have renamed these. The progress helper now exposes hide and show. The formatter exposes formatCurrencyValue, which other callers already use in the same way on a Double amount. The dialog controller's final argument now takes the prompt's isVisible() in place of its title. ReceiveMoneyFragment is updated the same way, so both receive-money screens stay consistent.

I am keeping the change mechanical and not reworking the flow. The try/catch around each progress call stays as it is. So does the choice of hiding progress on navigateNext and showing it on navigateBack, because changing that behaviour is out of scope here. While I'm in the class I'm adding a string tag constant for logging, which costs nothing. I still need to check any other callers of the old helper names across the project. A test should pin three things: the amount view shows the formatCurrencyValue output for the payment's value, the error dialog is invoked with the prompt's visibility flag, and each navigation hook calls the matching progress method.